When a scroll screen has no product header and only one ad banner, that banner appears twice: once at the top and again at the bottom. Each banner should be shown only once. Duplicate ad views look broken and may count an impression twice.

In ScrollView, when state.productPresenter is null, the first element of state.adBanners is placed near the top, before the first extra cell. Near the end, lastOrNull() of the same list is always added after the footer, header or not. With a single-element list, firstOrNull and lastOrNull return the same object, so the same banner view is composed twice. Two AndroidView wrappers around one view instance is probably also a problem on its own, since a view can only have one parent.

I'll keep the bottom banner only when a header exists or when the last element is not the same reference as the first. I compare by reference with !== rather than by index or list size. That way two distinct banners that happen to be equal still both show. With a header present, the top banner is never added, so the bottom one must stay. I'll update the comment to match. A test should cover one banner with no header (shown once), one banner with a header (shown at the bottom), and two banners with no header (top and bottom).